Several public names in the plugin are misspelled: the getter for subsystem metrics on the metric loader, the get and set methods on the properties loader, and a few constants and test names. Callers have to type these misspellings, and the code is harder to read and search. The loader also compares file lengths by boxing to Long and has a leftover block that does nothing. I want the names spelled correctly and the dead code gone, with behaviour unchanged.

In MetricLoader, getPath and load both read the "concrete_metrics" property through PropertiesLoader.getPropertie. They then check whether that file exists and has a non-zero length by comparing f.length() against new Long(0). That works only through unboxing and uses a deprecated constructor. A plain comparison with 0 means the same thing. In the min/max parsing there is an if that sets valMin to -1 when it is already -1. It has no effect, so I can drop it without changing the parsed values.

The naming fixes are the real point. I'm renaming getSusbystems to getSubsystems, and getPropertie/setPropertie to getProperty/setProperty. The properties loader's method now shares its name with the java.util.Properties method it calls internally. That's fine because the call goes through the properties field. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo alive.

Every caller has to move in the same step. That includes DataLoaderTest, PropertiesLoaderTest, MetricsReader, and the Constants renames ACTUAL_PROYECT and CONCRETE_METRICS_DIRECTIRY. Any UI or action class using these probably needs a search too. The existing tests should keep passing with only the names updated: testGetSubsystems still expects 26 subsystems, the getPath test still expects CONCRETE_METRICS, and the property round-trip tests, including the empty-string case, still hold.